When documents are loaded from the database, the creator field shows the user who last modified the document instead of the user who created it. Both user fields end up holding the same person. Loaded documents should report the creating user and the modifying user correctly, so the audit information stays trustworthy.

In DBDocuments, two loaders build document objects from a result set. Both read the "user2" column twice and pass it into consecutive constructor arguments. In one loader the column is plain "user2". In the other, the one that also pulls the blob from "documents.daten", it is "documents.user2". The argument order follows erstellt then geaendert, so the first of the two user arguments is almost certainly the creator and should come from "user1". The "user1" column itself is probably filled correctly on insert. The bug looks like a copy-paste slip on the read side.

The smallest correct fix is to read "user1" (or "documents.user1") for the first argument and leave the rest alone. I don't need to rework the constructor. I should still check other read paths in the class for the same mistake. A test should save a document with distinct creator and modifier names, load it through both paths and assert that each field returns its own name.